The box-drawing helpers in this renderer (the outlined box, the plain edge lines and the double-sided faces) only accept the older bounding-box type, and every highlight routine here builds that type for its footprint. Other rendering utilities, such as DrawUtils3's face and outline drawers, now take a different shared box type. So a caller holding a box from one part of the code cannot hand it to the other without rebuilding it. These helpers should accept the same box type as the rest of the rendering code, and everything they draw should look exactly as it does today.

Right now drawOutlinedBox, drawBoxLines and drawBoxFaces each take a BoundingBox. They get a vertex builder from fX.a().c(), and it is unclear what those names stand for. They then emit vertices straight from the box's min and max fields. The routines lower in the class set the GL state, pick a colour and build a fresh BoundingBox. They pass it to drawBoxFaces, switch to a translucent black and pass a freshly built box with the same corners to drawBoxLines. The cases are the one-block footprint around x/z, the width/height entity box, the unit block, the block grown by 0.1 on each side, the green unit block and the shrunken 0.2..0.8 cube.

The trouble is the type. DrawUtils3 is moving its own drawBoxFaces and drawBoxOutline off AxisAlignedBB and onto BoundingBox2. That makes BoundingBox2 the box type the rendering helpers share. While this class still takes BoundingBox, the two sets of helpers cannot share a box, and callers must keep two types or convert between them.

I could add overloads that take BoundingBox2 and keep the old ones. The code itself hints at the cost. The face method emits each face twice with opposite winding, and the outline emits rings plus diagonals. Overloads would copy all of that, or they would convert and allocate an extra box on every frame. Changing the parameter type of the three methods and building BoundingBox2 in the highlight routines keeps a single body per shape. The vertex code can then stay as it is, provided BoundingBox2 exposes minX, minY, minZ, maxX, maxY and maxZ under the same names. I still need to confirm that on the class itself.

The main edge case is argument order. Several routines pass the larger corner first, for example (x + 1.0, y + 1.0, z + 1.0, x, y, z) and the 1.1/−0.1 expanded block. If BoundingBox sorts its corners and BoundingBox2 does not, min and max swap for those boxes. The lines would probably still land in the same places, since every edge is drawn. The faces are drawn in both windings, so culling should still hide nothing, but the vertex order would differ. I need to check how each constructor handles its arguments before I count on identical output. The boxes whose corners come min-first, like the footprint described as 9.5..10.5 and 64.1..66.0 for x = 10, y = 64, are not affected.

Outside this class, anything that calls these three helpers with a BoundingBox must switch to the new type. That probably means entity and block highlight code elsewhere in the project, and I still need to search for those call sites. The GL state handling around the draws should stay the same. The footprint routine's comment says blending and line smoothing stay on and the line width stays 0.5 on return. The depth mask, texturing and depth test are re-enabled as before, so callers see no change in state.

A test should build each highlight routine's box from known inputs and record the vertices sent to the builder. It should then check them against the documented extents. For x = 10 and y = 64 the footprint should span 9.5..10.5 and 64.1..66.0. For width 0.3, height 1.8 and y = 64 the entity box should be 0.6 across and span 64.1..66.05. The test should also pin the vertex count and order for the inverted-corner boxes, so that any difference in how the new type stores its corners shows up.